Two things are wrong with app server configuration. The name "webserver" is not recognised when a server's type is looked up by name, so that choice cannot be selected. Copying a server configuration also drops the display name, login credentials, home directory and the startup/deploy options. Both cases should keep the full configuration.

The name lookup turns strings like "jonas" or "borland" into the matching AppServer constants, but it has no branch for "webserver". That value falls into the final else, so a saved or typed webserver entry probably never resolves to the right type. AppServer already defines a WEBSERVER constant, so I only need another equals branch next to the others. A table or map lookup would be tidier, but the existing chain of equals checks is how this code works, and I'll keep it.

The copy method builds a new AppServer and copies only name, providerURL, initialContextFactory and a clone of libraries. It skips displayName, principal, credentials, homedir, connectAtStartup and deployOnBuild, so any edit made on a copy silently loses them. These are strings and booleans, so assigning them directly is enough. I should still check whether other fields are missing and whether the XML serialization covers the same set. A test should confirm that "webserver" maps to WEBSERVER and that every field on a copy equals the original.